In the variety activity, tapping the first category tab (recyclable waste) with the scroll option can misbehave before the list data has loaded. Other categories already skip the scroll while that data is missing. This tab should do the same and just update the header colour and title.

Right now showPositionFragment, when istop is true, calls setItemTop(beanList4.size()) for this first case without any guard. The doc comment says only cases 1 to 3 skip the scroll while beanList1 is null. This case relies on beanList4 for the offset, but the target block belongs to beanList1. If beanList1 has not arrived yet, that row does not exist, and the scroll points past the loaded content. If beanList4 is also still null, it probably throws. I am guarding the call on beanList1 != null to match the other cases instead of checking beanList4. The question is whether the target section exists, and the other cases already answer it that way.

The colour and title updates stay unconditional. I am updating the comment to say every case skips the scroll while beanList1 is null. A test should call this position with istop true and null beanList1. It should check that no scroll happens, no crash occurs, and the header still changes.